When ranking data reaches a page of the ranking pager before that page has been shown, the page tries to set up its views early, before they exist. This can fail or leave the list blank. Data that arrives early should be held and applied once the page's views are ready. An empty result should still show the empty status, and earlier non-empty data should stay in the list.

Right now `setRankingList` calls `initView()` itself when `rankingAdapter` is null. That runs `findViewById` and `initRecyclerView` on a fragment whose view the pager probably has not created yet, so the early call is likely to crash or to bind to nothing. Forcing setup from outside the lifecycle is the wrong direction. I would rather have `setRankingList` always record what it got and return early while there is no adapter. Then `initView` can replay the state after `initRecyclerView`, so the normal view creation path does the setup.

I need to keep two things. The first is the last non-empty list, because the documented behaviour is that an empty or null list leaves the earlier adapter data in place. The second is the most recent call, including a null or empty one, along with a flag saying a call happened at all. In `initView` I set the adapter from the kept non-empty data, then call `setRankingList` again with the last list so the empty or content status comes out right. This also probably covers the case where the view is rebuilt later. A test should check three cases. A call before the view exists must not crash and must show the data once the view is created. An early empty list must end in the empty status. A non-empty list followed by an empty one must keep the first list's data in the adapter and show the empty status.